The color constants in the shared base theme package use lowerCamelCase names like errorRed, lightCyan and borderColor. That clashes with the Compose convention of PascalCase for top-level constant values, and lint flags it. They should be renamed to PascalCase, and every screen that uses them should follow.

The signup screen's ErrorView imports errorRed from com.telvifen.base.theme and paints the error row's rounded background with it. The theme colors are being renamed to PascalCase, so errorRed becomes ErrorRed. This file's import and the single use in ErrorView must switch to the new name or the module will not compile. Some colors, such as BorderColor and White, are read as extensions on MaterialTheme.colors. Those keep that form and only change case. The color values stay as they are, so nothing changes visually.

A typealias or deprecated alias would keep the old lowercase names alive and defeat the cleanup, so I am renaming directly instead. The other call sites must be updated as well, for example the text fields, wallet card, more cards and dialog. I still need to search the project for any leftover lowercase references. No new test is needed. A successful build, plus the existing UI tests for the error view, should confirm the rename is complete.